The starlink dish config packet is applied to whatever position the client names, no matter how far away the sender stands. Only a player close enough to have the dish's menu open (about 8 blocks) should be able to reconfigure it. Beyond that distance, the request should be ignored.

Today `handle` in C2SSetStarlinkConfigPacket returns early only when the sender is null. It then looks up the block entity at `pkt.pos` in the player's level and, if it is a StarlinkBlockEntity, applies the settings. Nothing ties `pkt.pos` to where the player is, so a client can name any dish in the level. The same gap exists in the other config packets (tower, router, starlink carrier and router, block config, block data request, emergency alert). They all get the same guard so the rules match.

I'll compare the player's squared distance to the block centre (`Vec3.m_82512_(pkt.pos)`) against 64.0, which is 8 blocks, the reach of a block menu. Squared distance avoids a square root. The check goes before `m_7702_`, so a far position never triggers a lookup. Exactly 8 blocks still passes, because the test is strictly greater than. A test should check that a player within 8 blocks changes the dish config and one farther away leaves it unchanged.